The screen width and height in GameManager go by unclear names (spareCounterK and spareCounterJ). Layout code that centers skeletons, dims the background or places debug text is hard to read, and the two values are easy to swap. These fields should have names that say what they are, and on-screen behaviour must not change.

In this class, spareCounterK is always used horizontally and spareCounterJ vertically. The debug "event: T" string sits at half the width and a fifth of the height. The dimming fillRect starts at -500 and is 1000 larger than the screen in each direction, at alpha 200. When no bone is found, the skeleton is centered at half of each. So the values really are the screen width and height. I'm renaming the GameManager fields to screenWidth and screenHeight rather than adding accessors or aliases next to the old names. Aliases would leave two names for one value, and code could drift between them. In this file every expression stays the same apart from the identifier, so nothing here should change at runtime.

A field rename breaks every reader, so all other call sites have to move at the same time: the menu view, the save-me screens, the controller config screen, the emoji message, and any others. In the menu view, vertical placements add GameManager.cameraOffsetX to, or subtract it from, a height-based value, so those should use the vertical offset, cameraOffsetY; that needs a careful check. To verify, a build should fail if any old name remains, and a test should confirm that overlay bounds and the fallback centre point match their previous values.